When one alternative in a column has no known value (marked "*"), the results still show a flow for every pair that involves it. The unknown side is treated as zero, so the flows and potentials are wrong, and the graph is not reported as incomplete. Any pair with an unknown side should show "*" and lead to the "not complete" warning. The preference panel also needs to handle two chosen alternatives that share the same value.

In ResultsData, when exactly one of the two preferences is "*", the difference is not unknown. A missing n1 gives the negated n2, and a missing n2 gives n1 unchanged. So a missing value silently counts as 0. It invents flows and hides the incompleteness the Cholesky path and the warning are meant to report. The fix is to return "*" in both one-sided branches, the same as when both are missing. I could instead try to impute a value, but nothing in the data supports one, and "*" is what the rest of the results code already treats as no edge. This changes the numbers for the shared test table, so the expected Final Flow prefix and the X vector in ResultsTest need updating.

A new results test loads a tiny table where r2 is entirely unknown. It should pin the column to "[* , 100.0 , *]" and expect "WARNING: GRAPH IS NOT COMPLETE". That test needs loadTable, which currently lives only in PreferenceTest. I'll move it into GuiTestCase and drop the local copy along with its now-unused JDialog and JTextArea imports. In PreferenceTest I'll add a case where the two chosen alternatives, r2 and r4, share the preference 50. The panel should read "relative:0%  absolute 50" rather than doing something odd with a zero-width range. That edge probably needs a look in the panel code too. LoadDataTest should confirm that a table with "*" cells still applies.